The developer A/B test list screen imports BaseActivity, ActivityType, ViewIds and the clicks extension from short top-level packages (base, ids, util). Those imports no longer match where these declarations live, so the screen fails to compile. It should resolve them from their real app and library packages.

Today this developer screen, which lists A/B test groups each tied to a preference key, pulls BaseActivity and BaseActivity.ActivityType from a bare base package, ViewIds from ids, and clicks from util. Those short package names don't fit the rest of the project. The same imports are being moved across many activities: the commerce test screen, the password gate, the server list and account switch screens, and others. In all of them BaseActivity and ActivityType resolve to com.zalredex.android.subapp.shoppingmoa.base.activity, ViewIds to com.zalredex.android.subapp.shoppingmoa, and clicks to com.jakewharton.rxbinding3.view.

I'll change only the import lines and leave the body alone. The RxBinding clicks probably behaves like the old helper, since other screens are switching to it the same way. Still, I should check how this file subscribes to the clicks stream, in case its return type or operators differ. DevABTestItem, PrefKey, DefaultHeader and R are already fully qualified, so they stay as they are. The real check is that the module compiles and the screen still opens and reacts to taps as before.